The click listeners cast the bound model by hand before passing it to the item click callback, for example to SetMenuGroupModel in DishesMenuItemClickListener. These casts add noise and hide the real type contract. The calls should rely on the items' declared model types, with click behaviour unchanged.

Today, in DishesMenuItemClickListener, when mItemClickListener is set, the click calls onItemClick with the item, the view, getBindPosition() and getBindModel() cast explicitly to SetMenuGroupModel. If no listener is set, the click just returns. The same pattern appears in the sibling listeners with MealGoodsModel, SupplierFlowModel, NoteModel and others, and some also cast activity bindings. I believe the adapter item's getBindModel() is probably typed through generics, or is being made so, to return the item's model type. That would make the cast redundant. So I drop the cast instead of keeping it or adding an instanceof guard, because the compiler should enforce the type.

I still need to confirm that DishesMenuAdapterItem and its listener interface declare SetMenuGroupModel as the type parameter. Otherwise the call won't compile. The nearby comment about a ClassCastException also needs a look, since it describes the cast. The test should pin down that a click still delivers the same model instance and position to the callback, and that it does nothing when no listener is set.